The skip control in RewardVideoAdView is anchored to the parent's right edge with a bare -1 as the rule value. A comment is the only thing explaining what that number means. The code should say plainly that this is RelativeLayout.TRUE. The layout must not change.

Right now the skip view's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT added with the literal -1, and a comment has to explain that -1 is RelativeLayout.TRUE. The width is playHeight when skipping is enabled and playWidth otherwise. The height is opHeight, and rightMargin is marginRight. A reader shouldn't need the comment to decode the number, and it can drift from the code. The framework constant has the same value, so using RelativeLayout.TRUE keeps the layout identical while saying what is meant. With the constant in place the comment is redundant, so I'll drop it.

This fits a wider cleanup of literal Android values: -1 for MATCH_PARENT in layout params, 0 for View.VISIBLE, and a hex window flag for FLAG_HARDWARE_ACCELERATED. Each of those is handled where it occurs. There is no change in behavior to test. At most, a check could confirm that the skip view still lines up at the right edge with the same margin and size in both skip states.